The two abstract classes that carry the halves of a listener registration have opaque names, OooOOO0_2 and OooOo00_2. The names say nothing about which one registers and which one unregisters. Everyone reading RegistrationMethods, its builder, ExecutionTask or the handler's registerListener has to open the class to find out. They should carry descriptive names so the register/unregister pairing reads at a glance wherever they are used.

Today RegistrationMethods holds a register field typed OooOOO0_2<A, L> and an unregister field typed OooOo00_2<A, L>. The builder makes anonymous subclasses of each. The first takes the holder, features, autoResolve and methodKey and forwards registerListener to registerCall. The second takes the key and forwards unregisterListener to unregisterCall. The class comments already say what each one is: the register half and the unregister half. Only the names hide it. I'm renaming them to RegisterListenerMethod and UnregisterListenerMethod, which match their own abstract method names. That is better than just adding comments at each use site, because the type name is what shows up in signatures and error messages.

This is a pure rename with no change in behavior. Constructor arguments, fields, and the autoResolve rule (features != null && autoResolve) stay exactly as they are. Every reference has to move with it. That means this file's fields, constructor and anonymous subclasses, plus the two class files themselves. It also covers the fully qualified types in ExecutionTask and the handler's registerListener(GoogleApi, ...) signature. Anything else that names the old classes, such as reflection, keep rules or other subclasses, probably still needs a search. For testing, a successful compile is the main check. A builder-based registration should still forward to the given register and unregister calls and report the same methodKey.